In the downloaded-PDF list, each row's date does not show as the calendar date the paper was saved. Each row should show the save date in year-month-day form, so users can see when each paper was downloaded. "正在下载" should still show while a download is in progress.

Today DownloadPdfViewHolder's bind fills dateView with "正在下载" while the item downloads. Otherwise it uses TimeFormatter.format(item.info.time). The list test now expects the row's date text to equal a yyyy-MM-dd rendering (Locale.CHINA) of the PDF file's lastModified time. So TimeFormatter.format probably does not give that plain date for a saved file's timestamp. I will switch this call to TimeUtils.formatDate, which is meant to give the date alone, rather than change TimeFormatter itself. Other callers probably rely on its current output, and that still needs a look before anything there is touched.

The downloading branch, the title, the size from FileSizeFormatter and the check state stay as they are. Only the import and the one call change. I should confirm that item.info.time holds milliseconds, as the test derives it from lastModified. The test should pin down the exact date string on the first row.